The helper classes behind the My Card screen have names that say nothing about their job: StoreViewHolder2, LoadMoreTask2 and RefreshTask2. A "Store" prefix and a trailing "2" suggest that they belong to a store screen or are copies of some other class. In fact they serve the card list and the My Card activity. Anyone reading the adapter or the listeners has to open each class to learn what it does. The wanted outcome is names that tie each class to the card list or My Card, with behaviour left exactly as it is.

Right now CardListAdapter.getView builds a StoreViewHolder2 for each new row. It also builds one for the last position, even when convertView is being reused, because that row needs the mycard_item_last layout. For other positions it takes the holder back out of the tag. CardImageCallback keeps a StoreViewHolder2 as well. MyCardLoadMoreListener and MyCardRefreshListener start a new LoadMoreTask2 or RefreshTask2 on each trigger, since an AsyncTask can run only once. Nothing here is broken. The problem is only the names. The holder already caches image, text and container for the card list and keeps its owning CardListAdapter. Both tasks hold a MyCardActivity.

I am renaming the holder to CardListViewHolder so that it matches CardListAdapter. The tasks become MyCardLoadMoreTask and MyCardRefreshTask, which matches the My Card prefix the listeners already use. Each class moves to a file with its new name. I considered putting these classes back inside the adapter and activity as nested classes, but that would change their structure and access, and the goal here is renaming only. The getView branching, including the wasteful re-inflate of the last row, stays exactly as it is.

Every reference has to move together: the constructor calls and the cast in getView, the field and constructor parameter in CardImageCallback, the execute calls in both listeners, and the doc comments that name the old classes, including the addCard comment. I still need to search the whole project for any other use of the old names, such as in MyCardActivity. There is no behaviour to test. A successful compile, plus a quick scroll, load-more and pull-to-refresh on the My Card screen, is enough to confirm the last row still gets its own layout.